The column-list class behind event and event-type projections has piled up duplicate names for the same operations. Queries use toSql, getColumns, getColumnList and toCsv interchangeably, and row readers use columnIndex, getIndex and getColumnIndex. Callers should settle on one name for each operation, so the class gets smaller and new code has a clear convention to follow.

In Venue, getEventTypesLoader builds its SELECT from EventType.getEventTypeProjection().getColumnList(), and the event loader below it uses Event.projection().getColumnList(). Elsewhere the same column list comes from toSql or getColumns. In ClassNameList, all of these just return toCsv(), and columnIndex, getIndex and getColumnIndex just return indexOfName. The aliases add nothing. They only spread inconsistent spellings across query builders and adapters. I'm keeping toCsv and indexOfName because they are the real implementations. I'm also keeping indexOf, since its comment says the list adapters call it under that name. Every other alias goes away.

Because those aliases are deleted, every caller has to switch in the same change or the build breaks. That covers the two getColumnList calls in Venue, toSql in EventQueryBuilder and DataObject, getColumns in SearchQueries, and columnIndex in RatingFeedbackView. I'll search the project for any remaining uses of the removed names. The generated SQL text is unchanged because each alias returned toCsv exactly, so a successful compile is the main check. The existing query-backed tests should still return the same rows.